After a container syncs, its recorded sounds exist only on the server, because no local file is left for them. Reopening the container and pressing ▶ on such a sound plays nothing. Playback should still work in that case by using the server's copy.

Today the SOUND case in `onItemPlay` reads the internal file named by the item id and hands it straight to `playMp3`. Once the sync has run, the files directory is empty, so that file no longer exists. The code path has no fallback. My fix is to check `file.exists()`: if the file is there I keep the local playback, and if it is not I fetch the sound from the server through `VoiceItemRds.getSound`, using the first stored client's login and password. I reuse `getSayOnSuccess` and `getSayOnError`, the same handlers the TEXT synthesis path uses, so the arriving audio plays the same way and a failure shows the same snackbar. The response is observed on the main thread.

In the existing sync test I extend the scenario. It first confirms the files directory is empty after the sync. It then opens a fresh `VoiceContainerActivity` with the saved item's ITEM_ID and clicks play on the first row. It waits for a third playback and asserts that this playback's data source equals the uploaded song bytes.